Our bus subscriber methods are marked with inconsistent annotations. Most use com.b.a.h, whose name says nothing, and at least one screen imports a different Subscribe type from com.bus.annotation. Readers can't tell which methods are event handlers, and the mix makes it doubtful that every handler is registered the same way. I want every subscriber across the app marked with Otto's Subscribe, so handlers are easy to read and behave uniformly.

In MatchAlbumFragment the handlers carry the bare @h imported from com.b.a.h. That covers onAlbumNotify, onMatchAlbum, onMatchPhotoPreUpload, onSpaceAlbumSelected and onSpacePhotoDetailDelete. Many other screens do the same, either through the import or the fully qualified @com.b.a.h, including SpacePhotoActivity, MatchDetailImageActivity, TrainDetailActivity, LoginActivity and the schedule fragments. One activity imports com.bus.annotation.Subscribe instead. I'll switch every one of them to com.squareup.otto.Subscribe. In files that import the annotation I change the import and keep @Subscribe short. In files that write the fully qualified name I keep that style.

I'm not wrapping or re-exporting the annotation, because a single well-known type is the clearest signal. I still need to check that the bus BusHelper hands out is an Otto Bus, since Otto only scans for its own annotation. I also need to confirm the Otto dependency is on the build path. The handlers are already public with one event parameter, which is the shape Otto expects. Their bodies stay the same, including onMatchAlbum's reliance on setMatch having run first. A test should post events through BusHelper's bus and check they reach their handlers. A DismissEvent should finish MatchDetailImageActivity, and a ShareEvent should make the schedule fragments request the schedule again.